The wool top board shows only 14 colour variants in the creative tab, while there are 16 wool colours and 16 wool top board recipes. Two colours cannot be picked from creative, unlike the plaster board, which lists all 16. The wool board should list all 16 variants so creative players can reach every colour.

Top_Board_Wool is built with a numeric constructor argument of 14, the same as the stone and marble boards. The comment above these lines says the argument is 14 for three boards and 16 for the plaster board, "which matches the 16 plaster recipes added in init". From that comment, the number probably sets how many metadata variants the block lists in the creative tab. Wool comes in 16 colours and the wool board has 16 recipes, so a value of 14 hides two variants. It looks like the stone value was copied onto the wool board.

The fix is to pass 16 for the wool board. The constructor argument is where the plaster board already gets its 16, so no override or separate list is needed in the Top_Board_Wool class. I will still look inside that class to confirm it uses the number only for the sub-block list and has no 14-sized texture array, which would break the two new variants. I will also update the comment so it groups plaster and wool at 16, and stone and marble at 14. A test should check that the wool board's creative sub-item list has 16 entries with metadata 0 to 15, and that each entry renders and names correctly.